The top bar composition in ComposableLambdaHolder still builds its two keyed content lambdas from the older shared StateLambda and NavigationContent types. Meanwhile the surrounding screens are moving off the app's own NavigationController onto androidx NavController. The top bar should use the current per-screen lambda types, so it stays consistent with the migrated screens and keeps working as the old helpers are retired.

Right now ComposableLambdaHolder calls g0.b0.b with two composableLambda instances, keyed 266082791 and 1865231849. The first wraps StateLambda(7, firstCapture as MutableState), and the second wraps NavigationContent(secondCapture as s2.z_2, 3). The casts and the comment expect firstCapture to be a MutableState and secondCapture an s2.z_2. Other screens such as GenerateScreenContent and PurchaseActionLambda now take androidx.navigation.NavController directly in place of app.navigation.NavigationController. So the generic lambdas in the lambdas and screens packages are probably being left behind. I am switching to ScreenContent2 from app.ui.agent and ScreenLambda3 from app.ui.screens2. Their constructors take the same arguments, so the casts and the switch indices 7 and 3 do not change.

The group keys, the null slots and the AppColors.topBarColor argument all stay as they are, so the slot table and recomposition identity are preserved. I only swap the two imports and the two constructor names at the call sites. TextLambda and SectionLambda are still imported, so those packages remain in use for now. I still need to check that the new classes' case 7 and case 3 render the same content the old ones did. A test should compose this holder and check that the top bar shows the same title and navigation content as before.